Several of the app's Robolectric test classes each keep private copies of the same small helpers. These include pressing OK on the latest confirmation dialog, fetching the next activity an activity starts (waiting because some are started from a background task), clearing the activities started during setup, and idling the main looper. The copies drift in name and detail, and each class drags in its own pile of Android and Robolectric imports. I want these helpers to live once in the shared test base, so every test class uses the same, well-named behaviour and new tests don't copy it again.

GroupsTest currently defines two private static helpers at the bottom of the class. The first is `confirm()`, which takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog`, asserts it is not null, clicks the `BUTTON_POSITIVE` button and then idles the main looper. The second is `next(Activity)`, which calls `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. The wait is needed because the next activity is sometimes started from a background task rather than synchronously. Its setup also clears the application's next started activities directly through `shadowOf(RuntimeEnvironment.getApplication())`, because the map asks for location permissions on start. VirtualAssetTest has its own `next`, its own `message()` for reading a dialog's text, and a `locate(...)` for faking a device position. The map test carries websocket and database plumbing with its own imports.

The trouble is duplication, not a failing test. Each class reinvents the same operations under slightly different names. Each one imports `AlertDialog`, `DialogInterface`, `Looper`, `ShadowAlertDialog` and friends just to support a few lines. A fix to one copy, such as a longer wait or an extra looper idle, would not reach the others. `AppTestBase` already hosts `register` and the server setup and is the common superclass, so it is the natural home.

I'll add shared, protected-or-package helpers to `AppTestBase` with names that say what they do. `nextStarted(Activity)` replaces `next`. `clickOkOnLatestDialog()` replaces `confirm`. `forgetStartedActivities()` replaces the inline shadow call in setup. `latestDialogMessage()`, `placeDeviceAt(lat, lng)` and `idle()` serve the other classes. I prefer descriptive names over keeping `next`/`confirm`: `next` is vague once it sits in a base class with many other helpers, and `confirm` doesn't say it is the latest dialog or the positive button. Moving the old private methods up unchanged would work, but it would leave the naming inconsistency across classes in place.

The behaviour has to carry over exactly. `nextStarted` must still poll with `waitFor` before consuming the intent. Otherwise tests that rely on a background-started activity, like the group exit and delete flows that land back on GroupActivity, would get null. `clickOkOnLatestDialog` must keep the not-null assertion so a missing dialog fails with a clear message rather than an NPE. It must also still idle the main looper after the click, since the exit and delete handlers do their work and start the next activity from there. `forgetStartedActivities` must clear at the application level, as the setup does now, not on a single activity's shadow.

In GroupsTest, every `next(...)` becomes `nextStarted(...)` and both `confirm()` calls become `clickOkOnLatestDialog()`. The setup line becomes `forgetStartedActivities()`. The two private methods go, and so do the imports only they used: `assertNotNull`, `shadowOf`, `AlertDialog`, `DialogInterface`, `Looper` and `ShadowAlertDialog`. `start`, `rowTexts`, `saveGroup` and the other local helpers stay, since they are specific to this class. VirtualAssetTest and the map test get the same treatment and trimmed imports. The base class picks up the imports the helpers need. I should check that no remaining code in each test class still uses an import I'm dropping.

No new test is needed. The existing tests are the check, and they should pass with identical assertions. They cover a dialog confirmation with an activity started afterwards (leaving a group, deleting a group), plain synchronous starts (opening a group, adding a member), and the setup clearing. That makes them a reasonable guard that the shared helpers kept both the waiting and the looper-idle behaviour.